When the menu detail screen is opened again (for example after navigating back to it), it shows duplicated or stale bundle option selections, and cart updates trigger bindings more than once. Each visit should start with the current product's options only, and cart updates should bind once per view.

observeViewModel registers the cart-updates observer with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, so every new view adds another observer. Old observers then call bindProduct against a dead view, and bindProduct runs several times per update. Passing getViewLifecycleOwner() ties the observer to the current view, so it is removed when that view goes away. Keeping the fragment as owner and removing observers by hand would also work, but it is more error-prone.

The selectedOptions field has a similar problem. cloneBundleOptions probably appends to it, and I think the field keeps its contents between passes, so options pile up from earlier binds. Setting it to a new list just before cloning makes each bind start empty, and setupAdapter gets only the current options. A test should recreate the view, or rebind, and check that the adapter gets exactly the current product's options and that one cart update causes one bind.